The account screen's top bar title, top bar, and sign-out dialog title and text, plus the team screen's top bar and title, have no branch in the shared string-lambda dispatcher. They should render their localized strings like the other screens that use the dispatcher already do.

Today `StringLambda.invoke` switches on `variant` and forwards the string resources, the composer and the changed flags to a screen function. There are branches for 17, 18 and onward, but none for 7–10 or 27–28. So the account and team lambdas built with those variants have nowhere to go. I'm adding those cases to this switch rather than writing a separate lambda class per slot, because these slots only need the strings and a composer, which is exactly what this dispatcher already carries. Case order in the switch doesn't matter.

The team functions take `StringResources` and `mg0`, so I cast `strings` and `c` for 27 and 28. The account calls pass them as they are, which assumes the `AccountScreenKt` signatures accept those types; that still needs a look. I'll also note in a comment which account variant is which slot, since the function names alone are unclear. The call sites must construct `StringLambda` with these exact numbers. A test should check that each variant reaches its intended function and that the existing variants are unaffected.